The game engine's mode flag is called "autoplay", but it has nothing to do with the game playing itself. It is switched on when a multiplayer round is set up and off when a single-player game starts. So every check in the game screen, the running scene, the track and the controller reads as if it were about a bot. The comments describing winner achievements, online leaderboard submission, rival runners and leaving a room repeat the misleading word. The flag and its documentation should be named for what they mean, multiplayer, and nothing about how the game behaves should change.

Today the track keeps a boolean field with a getter and setter named for "autoplay". GameController sets it to true in setUpRound, right after reset, before the style is forced to 0. The single-player path on message 3 sets it to false and then takes the style and bird from settings. Everything else only reads it. In the game screen it decides a lot: whether only the winner achievement counter moves, whether the online score is submitted instead of the style's board, whether maps unlock and best scores are saved, whether the countdown hint plays, and whether bird actions 1 to 4 go through the controller. It also decides whether retry responds, whether leaveRoom is called, whether toggles are accepted or throw, and whether onConnectionLost does anything. In the track it decides whether runners update on each tick and whether the player's flap limit is lifted. In the running scene it decides whether up to three rivals are drawn.

Every one of those branches is about a networked room with rivals, not about the game driving the player. The leaveRoom comment in GameController already has to explain that "only multiplayer games set autoplay". That is a sign the name gets in the way. Anyone reading "in autoplay, toggle events are expected, anything else throws" would get the wrong idea.

I want a straight rename: the field, isAutoplay and setAutoplay on the track, and every call site and doc comment that uses the word. One option would be a new isMultiplayer helper that delegates to the old flag, or simply a comment on the field. But that keeps two names for one idea, and the misleading one is still the one callers see. There are few call sites and they are all internal, so renaming them together is cheap, and the compiler catches any I miss. I am keeping the condition logic exactly as it is. Each call that is negated, such as in unlockMaps, saveScore, onToggle, the retry branch and the touch handler's state 0 path, must stay negated. Each combined condition, like gameState != 1 || multiplayer on runner state 2, or multiplayer && isPlaying() in onConnectionLost, must keep its shape.

RunningScene calls isAutoplay on its listener rather than on the track directly. So whatever type that listener is declared as also has to expose the renamed method. I still need to check which class or interface that is, and whether anything else implements or calls it. I also need to search the project for leftover uses of the old name in comments, strings or reflection-free helpers. The word also shows up in the doc comments of unlockAchievements, submitLeaderboards, unlockMaps, showResultPanel, onStateChanged, the flight-change handler and onConnectionLost. Those should read "multiplayer" so the prose matches the code, and since onConnectionLost opens its comment with "Ends an autoplay round", the article there becomes "a".

The edge cases are about not changing behaviour. The default must stay false in the track's constructor, or a fresh engine would act like a room. The flap-limit tweak in spawnPlayer must still depend on the flag being set before the player spawns, which the existing call order in setUpRound and message 3 already provides.

The RunnerTrackTest cases call setAutoplay directly in the single-player setup, the shared-seed test and the setUpRound-style test, so they move to the new setter. They should keep pinning the same facts. Two tracks in multiplayer with the same seed build identical courses. A single-player run goes through the normal spawn and start path. It would also help to assert that a freshly reset track reports not multiplayer, and that the setter round-trips. Then the rename keeps the old default.